The verification screen activity no longer fits the rest of the project. It imports its view model from a package it no longer lives in. It calls view model and client-creation members under names that don't exist. It relies on a tracker hook instead of the Dagger injection the other screens use, so its view model factory is never provided. As a result the screen neither builds nor gets its dependencies. I want the activity to work against the current view model and the project's dependency-injection setup, and to behave as before: the same mode handling, code entry, verification requests, client creation and finish-with-result.

Right now the activity calls `ActivityTracker.attach(this)` in `onCreate`. It declares `lateinit var viewModelFactory` without any injection annotation and builds `MiteDorViewModel` from a `verification` package. It then talks to the view model through `mode` assignment, `onCodeChanged`, `requestVerification`, `confirm`, and two flows, `createdTalriNor` and `verifiedClientId`. The view model now sits in the `mitedor` package. It imports the activity's nested `VerificationMode` and `VerificationType` under aliases, and the state mapper reads its `DataState`. So none of those activity call sites line up any more, and the factory field would throw on first access because nothing fills it.

For wiring, I follow what the client search screen next to this one uses: `dagger.android.AndroidInjection` with `@Inject` fields. I put `AndroidInjection.inject(this)` first in `onCreate`, before `super.onCreate`, and mark `viewModelFactory` with `@Inject`. I could keep some manual tracker-based assignment, but that would leave this screen as the only one outside the Dagger graph. The module binding for this activity still needs a look, and probably needs to exist, for injection to succeed at runtime.

The rest is mapping each call to the view model's real surface:
- Mode goes in through `switchMode(mode)`, still before any collector is launched, so the existing comment about ordering stays accurate.
- Code input goes through `updateCode`. I read the masked field's raw text via the Kotlin property `rawText` rather than calling `getRawText()`. That is probably the same getter, and it still passes the unmasked text rather than `s`.
- Both call and SMS buttons, and both repeat buttons, go to `sendVerification` with the matching `VerificationType` and `mode.phoneNumber()`.
- Confirm maps to `verifyBySms`.
- Client creation is started with `ClientCreateActivity.startCreation`, keeping `REQUEST_CODE_CREATE_CLIENT` so the result still comes back through `onActivityResult`.

The flows need more care than a rename. `getFinishedFlow()` and `getCodeFlow()` appear to expose nullable values, probably state-holder flows that start at null. If I collected them directly, the initial null would finish the activity with `RESULT_OK` immediately, or try to build `ClientEntity.Id(null)`. I apply `filterNotNull()` before `onEach` so only real emissions act. One thing I still need to check is whether these flows replay their last value to a fresh collector, for example after recreation. If they do, the navigation or finish could fire twice, and that should be verified against the view model's implementation.

Other pieces move with this. The state mapper now reads `state.mode`, `selectedType`, `repeatSmsEnabled` and the `call` sub-state, and fills `callVerification` and `smsVerification`. That means the activity's nested `ViewState` must offer `CallVerification` and `SmsVerification` with the new field names. The rendering code inside the activity probably has to read those names too. `ClientCreateActivity` must provide `startCreation` with the same parameters as before. Unrelated imports in the activity stay as they are.

A test should pin down the following:
- An initial null from either flow neither finishes the activity nor opens client creation.
- A non-null finished value sets `RESULT_OK` and finishes.
- A non-null code id launches client creation with the current phone number and `REQUEST_CODE_CREATE_CLIENT`.
- Each button reaches `sendVerification` with the correct type, and confirm reaches `verifyBySms`.
- `switchMode` is invoked before collection starts.
- Typing into the masked field delivers raw, unmasked text to `updateCode`.